Asking for a permission the app does not hold yet does nothing on a fresh install. When the system has no rationale to show, which is the case the very first time, RequestPermission returns false, no dialog appears and Unity gets no reply. Players therefore can never grant the permission unless something else has already prompted them. The request should always prompt when the permission is missing, and Unity should always get an answer. Separately, reading the clipboard should return the plain text even when the copied content carries styling, such as bold text copied from a web page.

Today RequestPermission grants at once when the permission is already held. For a missing permission it only goes to the system dialog when shouldShowRequestPermissionRationale is true. The existing test pins that: a request for DENIED with no rationale due returns false and adds no message. That gate is backwards for the first request, because Android only reports a rationale as due after the user has refused once. A first-time request is therefore swallowed. I want to drop the rationale gate so a missing permission always leads to a request and a reply. Moving the gate somewhere else would not help; it has to go.

The reply format stays as the test already expects: the permission name when granted and an empty payload when refused. The test should go through the whole sequence. A held permission returns true with its name. A first request for DENIED returns true, and refusing it replies empty. A second request, now with a rationale due, also returns true, and granting it replies with the name. The three messages must arrive in that order. The test should also check that no helper fragments remain on the activity afterwards, since answering each request must clean up after itself.

For the clipboard, GetClipboard already round-trips plain strings set through SetClipboard. A clip built from styled text holds a Spanned rather than a String, and the current read may not turn that into plain text. I want the getter to return the text without markup. The test sets a primary clip with Html.fromHtml("<b>code</b>-3") straight on the ClipboardManager and expects "code-3". Code that builds the clip another way probably needs a look for the same problem.